The random audio-match screen builds its background video URI from a hard-coded numeric resource ID. That number is only valid for one particular build. Whenever resources are added or reordered, the ID can point to the wrong resource or to none, and the background clip silently fails to play. The screen should always play the intended background video. The field that shows the animated dots also has a misleading name, and it should say what the field is.

Today `videoView.setVideoURI` gets an `android.resource://` URI that ends in the literal `/raw/2131623943`. That integer is a generated resource ID, and those IDs are not stable across builds. Any change to the resource set can shift it. The failure is hidden because the parse sits in a try/catch that only prints the stack trace. The clip this screen wants is `R.raw.beijing`, so I'll append that constant to the URI. Looking the resource up by name with `getIdentifier` would also work, but it keeps the fragile string lookup and gives up the compile-time check. The constant fails at build time if the file is renamed or removed.

While I'm in the file, I'll rename `skipHintView` to `tipText`. The view behind `tv_shengluehao` only shows the dot string that the countdown timer grows each tick and clears once it passes three characters. It never hints at a skip. This matches the naming cleanup going on in `PersonalActivity`. A useful check is a clean rebuild followed by confirming that the background video still plays.